Toast calls across the app pass a bare 0 as the duration, and some result checks compare against a bare 0 too. The intent is hard to read at a glance. Each of these should use the framework's named value, so the meaning is clear and lint stops flagging them. User-visible behaviour must not change.

In GreetActivity, the no-network branch fires when either TelephoneUtil.isNetworkAvailable or IMConnectionManager.isConnected fails. It calls TipsToast.makeText(ctx, R.string.no_network_text3, 0). That 0 is Toast.LENGTH_SHORT, but nothing in the call says so, and duration arguments like this usually get a lint warning about magic numbers. TipsToast probably passes the value through to a regular Toast. I still need to check that it accepts the standard duration ints and does not treat 0 as a special case. Assuming it does, I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

This is the same cleanup as in the other activities. Plain Toast.makeText calls get the constant, and FriendDetail's resultCode != 0 becomes RESULT_CANCELED, since RESULT_CANCELED is 0. Because every swapped constant has the same value as the literal it replaces, nothing should behave differently. No behavioural test is needed. A lint run showing the warnings are gone, plus a check that the tip still shows its warning icon, should be enough.